The test helper that taps a row in a RecyclerView always waits for more than ten polling rounds before tapping, even when the row is already laid out. This slows the tests for no reason. It should tap as soon as the row at that position is bound and visible.

Right now `tapRow` keeps a `rounds` counter, and the `waitFor` condition only passes after more than ten calls. On each call it also re-lays out the root view if the list requests layout or has pending adapter updates. The doc comment says the counter is there to let the screen "settle" for half a second. In practice this is a fixed delay on every tap, and it hides whether the real readiness check is enough on its own. The condition that matters is that `findViewHolderForAdapterPosition(position)` returns a holder whose `bindingAdapterPosition` matches the position.

I'll drop the counter and keep only that check, and update the doc comment to match. The layout nudge stays, so pending adapter updates still get flushed before the check runs. If some caller actually relied on the delay, for example because it expected animations or async loads to finish, it will probably fail now. Those callers should wait explicitly for what they need, and I still need to check them. Tests should confirm that a row is tapped right away once it is bound, and that positions whose holders only appear after an adapter update still get tapped.